The create-signing test and the modify-signing test each drive the camera by hand: they grant the camera permission, press the photo button, pick 拍照 in the dialog, catch the started activity, write bytes to the URI it asks for, and send back RESULT_OK. The two copies already differ, since only the modify test checks that the intent is an image-capture action. I want one shared way for a test to say "the camera returns these bytes", so both tests stay in step and the create test gets that check too.

Today SigningCreateTest, in the part where a photo whose bytes are not an image gets refused, runs the whole camera exchange inline. It grants Manifest.permission.CAMERA on the application shadow, clicks choose_photo_button, taps 拍照 through AppHost.tapInDialog with choose_photo_confirm_button, takes the next started activity for result, writes "不是照片" as UTF-8 into the URI from MediaStore.EXTRA_OUTPUT, and hands the result back with receiveResult. SigningModifyTest does the same steps, on upload_enterprise_photo, with a JPEG written straight into the stream. It also asserts ACTION_IMAGE_CAPTURE, which the create test skips.

I'll put a static photographed(Activity, button id, byte[]) helper in SigningModifyTest. The modify test will compress its 40×30 bitmap into a ByteArrayOutputStream and pass the bytes. I'm choosing a byte array over a stream callback because both callers only need to supply fixed content, and bytes cover the JPEG and the non-image case equally well. I'm keeping the helper package-private in the modify test instead of adding a new utility class because these two tests are its only callers so far. Every step of the camera exchange moves into the helper, including the intent-action assertion, so the create test now checks ACTION_IMAGE_CAPTURE as well.

On the create side the inline block becomes a single call. The imports that only served it go away: Manifest, Activity, MediaStore, OutputStream, RuntimeEnvironment and ShadowActivity. StandardCharsets stays, because the bytes are still built there. In the modify test the Uri import goes and ByteArrayOutputStream comes in. The behaviour under test must not change. The create test still has to confirm 確定要使用這張照片 and see the toast 圖片輸出失敗，請重新選擇. The modify test still has to get 上傳電子簽單照片成功 and end with one photo. The helper declares throws Exception, and both callers are already declared to throw, so nothing else needs to adapt.